The photo folder list is called FileListFragment, a generic name that hides what it shows, and its helper classes have names like FileCheckListener2 and DocumentsLoadTask. Readers cannot tell which code belongs to photos. Rename them so they clearly describe the photo folder screen.

In PhotoKeyListener, releasing the back key (action 1, key code 4) on a PhotoFragment calls SelectionActivity.showFragment with a new FileListFragment. The listener consumes the back key and does nothing on its other keys. FileListFragment is really the photo folder list backed by dataSetFive.folders, and the name tells a reader nothing. Its helpers are named just as loosely: DocumentsLoadTask, FileInfoTask, FileCheckListener2 and OpenFolderListener. I am renaming the fragment to PhotoFoldersFragment and the helpers to match. Behaviour stays exactly the same; only names and comments change.

This file only needs its instantiation and doc comment updated to the new fragment name. The same reference also has to change in SelectionActivity's import and in showFourthFragment, and in DocumentsBackKeyListener's owner field and constructor. Any leftover reference should fail compilation, so a clean build is the main check. A quick manual test should confirm that pressing back from a photo folder's contents still returns to the folder list.